The unlock screen gets its state wrong in two ways. It reports fingerprint unlock as active even when no fingerprint authentication starts: the cipher can fail to initialise, or the user can turn off "use_finger_print". And each time the setup runs again, the password field gains another identical text listener, so every keystroke is handled several times. The flag should match reality, and the password field should react once per change.

Today `fingerprintActive` is set to true as soon as permission, enrolled fingerprints and a secure keyguard are confirmed. That happens before `createKey()` and `initCipher()` run, and before the `use_finger_print` preference is checked. Whatever later reads the flag can therefore believe a fingerprint session exists when `fingerprintManager.authenticate` was never called and the icon was never shown. I will set the flag inside the preference branch, right after `authenticate` and `setVisibility(View.VISIBLE)`, so it is only true when a session really started. I still need to check that the flag is reset to false somewhere when setup repeats. Otherwise a stale true from an earlier pass could survive a pass that skips authentication.

The second problem is in the same setup block. When `lockType` is not 1, it calls `passwordInput.addTextChangedListener` with a new anonymous `TextWatcher` every time. This code probably runs more than once per activity, for example on resume, so the listeners pile up. Removing and re-adding the watcher would also work. Keeping it in a `passwordWatcher` field and adding it only while that field is null is simpler. A test should check that running setup twice still fires the watcher's callbacks once per edit, and that turning the fingerprint preference off leaves `fingerprintActive` false.